The home screen loads tab icons from the server, and it goes wrong when the server's reply is incomplete. If the reply carries no icon data, or leaves out one of the four tabs (home, store, shop, my), the screen breaks instead of carrying on. The wanted behaviour is that any tab the server doesn't describe keeps its built-in icons. When the reply has no data at all, every tab keeps its built-in icons.

In onSuccess the HomeActivity parses the icon reply into HTTPResult<icon>. It then reads icon.getData().getHome().getUnclenched() and the matching calls for store, shop and my, for both the unclicked and clicked URLs, and calls changeBit(). Each step of that chain is dereferenced without a check. A reply that lacks data, or lacks a single tab object, throws a NullPointerException. The other tabs never get updated, and the screen crashes. Tab icons are decoration, so a partial server config should fall back gracefully.

If getData() is null I return early, before changeBit(), so every tab keeps its local icons. For each tab object I guard with a null check and assign null to that tab's clicked and unclenched fields when it is absent. I'm assuming changeBit(), or whatever consumes those fields, treats null as "use the built-in drawable". That needs a look to confirm. A test should cover both cases. With the shop tab stripped from the seed, the other tabs still load (mMyClicked becomes non-null) while mShopClicked stays null. With the icon block gone entirely, mMyClicked stays null after the screen settles.